DisableNetworkEvent stores its connection in a protected field called network2. That name is unclear and suggests a second network where there is only one. The field should get a name that says it holds the network being disabled. Behaviour should stay the same.

DisableNetworkEvent passes its MdsConnection to the ConnectionEvent constructor and also keeps its own copy in a protected final field, network2. It overrides getNetwork() to return that copy. The "2" tells a reader nothing, and it makes them wonder whether some other network is involved. I'm renaming the field to disabledNetwork, which matches the class's purpose and sits well next to the disableNetwork boolean. The assignment in the constructor and the return in getNetwork() change to match, and nothing else does. I'm keeping the field instead of relying on the parent's state, because I don't want to assume how ConnectionEvent exposes the connection.

The field is protected, so any subclass or same-package class that uses network2 directly will stop compiling. I still need to search the project for those uses and update them. A test only has to confirm that getNetwork() still returns the connection passed to the constructor.